The ad module's field names are misleading and inconsistent. The init flag is a private instance field but carries an "s" prefix, which reads as static. The shared ad view is named in all lowercase, unlike the other "m"-prefixed instance fields. The config builder's locals use the same lowercase style. This makes the code harder to read and invites mistakes, such as assuming the init flag is shared across module instances. The names should follow the usual conventions with no change in behaviour. The option keys that JavaScript callers pass, such as "appID" and "isdebug", must stay exactly as they are.

Today MwAd_csj keeps two pieces of state under awkward names. sInit is a private, non-static boolean. It is set to true in jsmethod_initBUAd after TTAdManagerHolder.init runs. jsmethod_preAd checks it, and while it is false that method replies with code "2" and leaves ttAdNative unset. mview is a package-private View field. It holds whichever ad view was last inserted into the window, and banner and splash share it. Every onError, onTimeout, onAdSkip and onAdTimeOver callback, the render-success paths and the timeout branch in handleMsg check it for null and remove it when reporting or before inserting a new view.

The "s" prefix is the problem with sInit. By common Android convention it marks a static field, so a reader could conclude that one successful init covers every module instance. It does not: each instance starts with false. mview simply breaks the camelCase "m" style used by fields like mHasLoaded. I want the names to say what the fields are, so sInit becomes mInit and mview becomes mView.

The code suggests an alternative, which is to keep sInit and actually make it static so the name is accurate. I am not doing that. It would change behaviour: a second module instance would skip the init gate in jsmethod_preAd even if its own jsmethod_initBUAd never ran. That instance's state would depend on another instance. The comment on the field says every load method depends on initBUAd having run first, and I want to keep that per-instance meaning exactly. A rename is the change that carries no risk to behaviour.

The edge cases are the references I could miss. mview appears in many callbacks, including anonymous listener classes in the splash and banner code. Each `if (mview != null) removeViewFromCurWindow(mview)` pair and each `mview = view` assignment has to move together. The comment in the splash render path that says to remove the old view "before replacing mview" should name the new field too. Because mview is package-private rather than private, another class in the same package could in principle reach it. I still need to search the package for outside references before I call the rename local. The "if (!sInit) sInit = true" block stays as it is apart from the name. It sets the flag to true either way, and tidying it is out of scope.

In TTAdManagerHolder.buildConfig, the locals appid and isdebug become appId and isDebug for the same reason. The string keys passed to optString and optBoolean, "appID" and "isdebug", must not change. They are the option names JavaScript callers send, and renaming them would silently drop the configured app ID or debug flag. The isdebug default of true and the other builder calls stay the same.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Calling preAd before initBUAd should still return status true with code "2". After init, preAd should get past the gate. An ad-load error, skip or countdown end should still remove the inserted view. Two consecutive banner or splash renders should leave only the newest view attached. A config built with "isdebug" false and a given "appID" should still reach the SDK builder with those values.